The SeBook reader code has leftover clutter that makes it harder to read. The index-list builder keeps a redundant local alias of the reader. The label lookup wraps a string literal in a needless new String. The cleanup should leave behaviour unchanged.

In the index-building loop of SeBook, a local TextScroller named ts is set to reader before the loop and set to reader again inside it. It is never pointed anywhere else, so ts.findEntry is just reader.findEntry under another name. I'll call reader.findEntry directly and drop the alias. Nothing changes in the loop logic: operation 1 (first child), then 4 (next sibling), until findEntry returns a negative value. The label helper builds its "<???>" fallback with new String, which allocates a copy for no reason. A plain literal behaves the same, since the value is only returned or replaced by SeBook.localize.

The same kind of tidying is going into BookDecoder and PageCache, so this file just follows along. A test should show that the index list still lists the same entries in the same order. It should also show that an unknown id still returns "<???>".